Our view models start coroutines through a project-local helper that exists as both viewModelScope() and viewModelScope(vm), plus a custom launch import. We want them all on the standard AndroidX viewModelScope property with kotlinx.coroutines.launch, so lifecycle handling is the familiar, consistent one.

In SetDefaultTipMenuViewModel, refresh, the failure handler and onTipUpdated each fire tracking calls through viewModelScope().launch(Dispatchers.Default). Elsewhere the same helper is called as viewModelScope(this) or viewModelScope(viewModel), and at least one file imports launch from bz rather than kotlinx.coroutines. I switch these call sites to the viewModelScope extension property. Inside a view model that is plain viewModelScope. From helper classes such as the coroutine and ref objects it becomes viewModel.viewModelScope or receiver.viewModelScope. Where needed, the launch import becomes kotlinx.coroutines.launch. I keep the dispatchers and the launch blocks unchanged so behaviour stays as close as possible.

I also need to check each touched file's imports. The old helper import should be replaced by androidx.lifecycle.viewModelScope, which probably happens in lines I haven't edited yet. Once no callers are left, the old helper can probably be removed. Cancellation should now follow the ViewModel being cleared. A test should check that the tracking calls still run after refresh and after a successful or failed save.